The main window type and the grid-based form panel type still carry versioned names, MainWindow2 and FormPanel2, which suggest a second copy and say little about what the types are. Every frame, dialog and report should refer to them under descriptive names, so the code reads clearly and no one goes looking for a "version 1".

CashBankAccountFrame's constructor currently takes a MainWindow2 parent. createLayout builds a FormPanel2, on which it calls addFieldWithExtra for the journal, cash concept and bank concept fields. The same two type names appear in ReportJob, CardForm, FormDialog, SelectionManager and the other forms. The new names are ApplicationWindow for the main window and GridFormPanel for the panel. This is a pure rename. The constructor signature and panel methods such as addFieldWithExtra keep the same shape, so behaviour in this frame should not change.

Keeping a subclass or alias under the old names would let the old ones linger, so I switch every reference at once. That covers the casts in getOwner, the instanceof check in FormDialog.fixContentBorder, the CardForm hooks, and the Javadoc mentions. The types themselves also need renaming, and any string-based lookups of the class names still need a look. A successful compile of the whole project is the main check. A test should confirm that FormDialog still hands its border to a lone GridFormPanel with no border of its own.